The result screen and its helper lambdas still depend on pieces that are being retired or renamed. These include the `rememberState` helper, the `ErrorDialog` composable, the share and exit event types, and the old `OnSubscriptionResult` parameter names. The screen needs to keep working with the current dialog, menu and event APIs. Its behaviour must not change, and these result-feature pieces should stop being public.

Right now `ResultScreen` builds two state holders with `rememberState`: `showError` and a nullable `ReviveError`. `ResultEffects` writes into both. When `showError` is true, the screen shows `ErrorDialog`. If no error has been set, it falls back to `ReviveError.GeneralError()`, and a `NavigatorLambda(navigator, 1)` closes the dialog. Since the dialog now goes through `DialogHost`, I'll use that. I'll also swap `rememberState` for plain `remember { mutableStateOf(...) }`, which gives the same `MutableState` objects without the extra helper. `ResultEffects` still gets the same holders, so nothing changes for it. The fallback to a generic error stays, so a missing error still opens the dialog instead of hiding it. `DialogHost` probably needs to accept the same show-state, error and dismiss arguments; I still need to check that.

The sibling lambdas have to move too. `ResultStateLambda` sends `Share(HelpEntry(), true)` after a grant, where it used to send `SaveToDevice`. `OnSubscriptionResult` now uses `didUserSubscribe` and `source`. `ExitActionLambda` maps the sheet choices to `ExitDialogAction.Exit` and `ExitDialogAction.Save(exitAfterSave = true)`, and casts share actions to `MenuEntry`. I'm making all three `internal`. Tests should check that a null error still shows the generic dialog, that dismissing navigates back, and that each exit choice sends the matching event.